The create-lead destination no longer lines up with the create-lead view model or the shared content and dialog composables. It reads the name, phone, email, banner, instructions and restored-contact values as properties and passes callback names the composables do not use. It should call the same accessors the create-lead activity uses and pass the argument names the content and restored-contact dialog actually declare, so both entry points build against one API. Behaviour must stay the same: the same fields are collected as state, and the same view model actions run on each callback.

Right now CreateLeadDestination collects firstName, lastName, phone and email as properties of the view model, and even treats isSubmitButtonEnabled as a property. The activity's existing code already calls isSubmitButtonEnabled() as a function, which suggests the view model exposes getter-style functions rather than properties. The destination also passes onFirstNameChanged, onSubmitClick, onSkipClick and similar names to CreateLeadContent, and onConfirm to RestoredContactDialog. Those names probably no longer match the composables' signatures, so this call site is out of step with the rest of the code.

The fix is to match the API as it stands, not to add property aliases on the view model just to keep the old spellings. The activity is being aligned the same way, so both callers converge on getFirstName(), getLastName(), getPhone(), getEmail(), isSubmitButtonEnabled(), getBannerUrl(), getInstructions() and getRestoredContactException(). For the content, the callbacks become onFirstNameChange, onLastNameChange, onPhoneChange, onEmailChange, onCreateLead and onSkip. For the dialog they are exception and onDismiss. The lambdas keep their targets, so onDismiss here still calls confirmRestoredContact(), onCreateLead still calls createLead(), and onSkip still calls skip().

The comments need a check. The first says each flow is collected separately, and that still holds, since the five state flows are collected one by one. The second says banner URL and instructions are read as plain properties, so changing them alone does not recompose this destination. That remains true in spirit, because they come from plain getter calls and not from collected state, though the wording is slightly off now. The existing note about click callbacks only calling into the view model also still applies.

A compose UI test should pin down the wiring. Typing in each field should reach the matching onXChanged on the view model. The submit and skip buttons should invoke createLead() and skip(). Dismissing the restored-contact dialog should invoke confirmRestoredContact().